When the clone wizard clones from a hosting account's URL, such as a GitHub Enterprise account, neither its URL check nor the clone itself gets that account's credentials. Cloning a private repository therefore fails, or depends on whatever credential setup the user's own Git happens to have. The wizard should authenticate with the credentials of the account that owns the URL, and those credentials should not be written into the new clone's configuration.

Today the wizard's model and the remote URL check both take a plain Git executable from GitSettings and run ls-remote and clone with nothing attached for the account. The account test gets around this by building a URL with the username and password embedded and calling git directly, so it never exercises the wizard. I want that test to drive the real wizard through the real path. Then it can check that the clone works and that the token does not end up in the clone's .git/config, which an embedded-URL clone would leave behind.

In this test file, that means the private helper that opens the wizard, fills in the URL and picks the directory becomes a static method. It takes the AppContext, the Executor and the opener Consumer<Path> as parameters instead of reading the test's fields. The account test can then call it with its own app and executor and collect opened paths in its own list. I add an import of Executor so any executor can be passed in. The three existing calls in this class pass app, executor and opened::add explicitly, and behave as before.

What the test pins down is the end-to-end result. It points the Git settings at a wrapper script that ignores the system config and the user's home and turns off terminal prompts. With that wrapper, the clone succeeds with credentials coming only from the account. The existing cases stay as they are: an empty directory, a non-empty one that gets a subdirectory, and the "is a Git repository" error.